The fullscreen video handling in FullscreenVideoChromeClient is hard to read and review because it uses bare numbers where Android has named constants: window flags as 1024 and 128, a black background as -16777216, view visibility as 0, 4 and 8, and layout sizes as -1. It also keeps a redundant second reference to the decor view. I want this code to say what it means, with the same behaviour on entering and leaving fullscreen, so that people maintaining it can see at a glance which flags are set and cleared. The adapters and the share listener are getting the same treatment.

When a page asks for a custom view, this client does different things by SDK level. Below 16 it adds window flag 1024, which is FLAG_FULLSCREEN. From 16 up it paints the decor view's root background -16777216, which is opaque black, sets system UI visibility to 1798 (5894 from 19 up), and adds flag 128, which is FLAG_KEEP_SCREEN_ON. It then hides mainContent with visibility 4 (INVISIBLE). It adds the custom view to fullScreenVideoContainer with LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and shows the container with 0 (VISIBLE). On hide it does the reverse. It clears 1024 below 16, otherwise resets system UI visibility to 0. It clears 128 on every version and sets the custom view to 8 (GONE). The container goes back to INVISIBLE and mainContent to VISIBLE.

Nothing here is broken. The problem is readability. A reviewer has to know that 128 is keep-screen-on and that -16777216 is black before they can tell whether show and hide are symmetric. The intermediate decorView2 variable is also noise: it is just a copy of decorView, used once for setSystemUiVisibility. So I replace each literal with its framework constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Color.BLACK, View.VISIBLE/INVISIBLE/GONE, and ViewGroup.LayoutParams.MATCH_PARENT. I drop decorView2 and call setSystemUiVisibility on decorView directly. The new imports are Color and WindowManager.

Making the constants readable also exposes an asymmetry that the numbers hid. Keep-screen-on is only added on the 16-and-up path, but it is cleared on every path. Clearing a flag that was never set is harmless, so I leave it alone. The point of this change is to keep behaviour the same, not to adjust it.

I considered also naming the system UI values 1798 and 5894 by combining the SYSTEM_UI_FLAG_* constants. Those values are bit combinations, and rebuilding them takes care to match exactly. Some of the bits also depend on API level, and IMMERSIVE_STICKY is one of them. I keep them as integers for now rather than risk changing which bits are set. The same goes for the raw SDK comparisons against 16 and 19. Swapping in version codes is a separate cleanup.

Every substitution has to be value-identical. The framework guarantees FLAG_FULLSCREEN is 0x400 (1024) and FLAG_KEEP_SCREEN_ON is 0x80 (128). Color.BLACK is 0xFF000000, which is -16777216 as an int. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and MATCH_PARENT is -1. Because these are compile-time constants, the behaviour is unchanged. The Chromium callback check and the orientation save and restore through pendingResultCode stay as they are. The other touched files get the same edits: favicon and download holder visibilities in the adapters, and FLAG_GRANT_READ_URI_PERMISSION in the share listener. One comment there explains "INVISIBLE (4)". It still reads correctly, though the numeral is now less useful.

This is a pure refactor, so an instrumented test should pin the observable state across a show/hide cycle. After showing, mainContent should be INVISIBLE and the container VISIBLE with the custom view as a child. FLAG_KEEP_SCREEN_ON should be set on API 16 and up. After hiding, the custom view should be GONE, the container INVISIBLE and without that child, mainContent VISIBLE, and the keep-screen-on flag cleared. The requested orientation should be back to the saved value.